The 2D export has two problems. First, exporting an empty session fails: it crashes while working out the start and end time before it writes anything. Second, when writing an output file fails with an I/O error, the stack trace is printed and the export still reports success. The user gets no message and may trust incomplete files. An empty session should export without crashing. Any write failure should show an error dialog and make the export return a failure code rather than 0.

Right now the export method reads values.get(0) and values.get(values.size()-1) from session.getAllValueData() so it can estimate the sampling rate for the 100Hz warning. The existing comment already says an empty selected session throws at that point. Separately, the two file-writing routines catch IOException, call printStackTrace, and carry on. Control then returns to the export method, which closes the progress and returns 0. So a partial write is reported as success.

For the empty case, I set both startTime and endTime to 0 when values is empty. That guards only the two reads that are known to throw. It is simpler than returning early, and the comment says an empty session simply skips the frequency warning. The export then runs on with no samples. Whether the later code handles zero points correctly still needs a look, especially anything that divides by the point count.

For write errors, I could rethrow from the writers, but that would change their signatures and skip cleanup. Instead I add an instance flag, erroreScrittura. It must be reset at the start of each export, next to percentualeAttuale and puntiScritti, because the module object can be reused. Both catch blocks set the flag. After parent.closeProgress(), the method checks it, shows an error dialog with a localized message through i2m.Language.string, and returns -1. Callers of the export method probably need checking to see whether they handle -1. Tests should cover three things: an empty session exports without an exception; a forced IOException in either writer produces -1 and the dialog; and a clean export after a failed one still returns 0.